Mob equipment is tagged at spawn with a marker key and value taken from the plugin settings object. The marker should be the same fixed pair every time. Then items tagged before a settings reload or config edit still match whatever later checks for the tag.

Right now the listener goes through each armor slot, skipping null and AIR stacks. It replaces each remaining stack with the result of ItemNbt.setString, then writes the array back with setArmorContents. The held item gets the same treatment. In every case the key and value come from plugin.settings.equipmentKey and plugin.settings.equipmentValueKey. Because they are read from the settings instance, the marker is probably tied to configuration. If the settings change or are reloaded, newly tagged gear can carry a different marker than older gear, or than any code that compares against the static pair on MobMerger.

I want to read MobMerger.equipmentKey and MobMerger.equipmentValueKey directly, so every tag written comes from one fixed place. The skip rules, the write-back of the armor array and the setItemInHand call all stay as they are. I still need to check that those static fields exist, are set before any spawn event fires, and that the settings fields are not used elsewhere. A test should spawn a mob wearing gear, with one slot empty, and assert that every non-AIR item carries exactly the MobMerger key and value, while the empty slots stay untouched.